The test class for MainActivity covers only part of what the app does. Nothing checks the puzzle and find-the-animal games, the grid size buttons, the restart tap after a finished round, the info panel, the back button path out to the exit menu, the Latar background cycling, the music volume buttons, link buttons, picked picture and mp3 results, recreation, star and heart scoring, the fallback answer key, tile defaults, or the rewarded-ad wait. We want tests that pin each of these behaviours down, so that later refactoring cannot quietly break them.

The test class already has helpers such as view, click, card, faceDown, assertClip, tapPage, touch, nextStarted and idle. For menus it has only menuItem, which opens the main menu with btnM, walks the children of panel3c and clicks the TextView whose text equals the word. Any other panel that holds labelled TextViews has no helper. Panel0x is one of them: the new tests need "Info", "Latar" and "-" from it.

Copying that loop into every test would be clumsy. I'll move the search into a helper, child(panelId, word), which returns the matching view or throws an AssertionError naming the missing word. menuItem then becomes btnM followed by a click on child(R.id.panel3c, word). Its failure message changes from "no menu item X" to "no X", and that is the only change in behaviour. I keep the lookup by visible text, as the current helper does, rather than by child index, so the tests survive any reordering of the panels.

For the games, the puzzle test uses the rule that a piece is in place when cardCodes[i] == i. It finds the first misplaced piece and swaps it with the cell its code points to. Then it asserts that the target is now right, that matchedCount grew, and that the score is 100 for each newly placed piece, because one swap may fix two pieces. The find-the-animal test pins several values: 8 cells, 4 tries, the clip answers[currentItem] + "_1", 100 for a correct pick, and a wrong pick that costs a try and brings the score to 50. Picking wrong until the tries run out ends with matchedCount 999 and every card face up. When choosing the wrong card I skip cells whose cellCodes entry is non-zero, so I don't click a card that is already found. The size test checks that btnGS3 gives 12 cells and shows panel4g3, and that btnGS1 gives 4 cells using cards 0, 1, 4 and 5. After both pairs are matched, matchedCount reaches 998 and clip 9003 plays, and the next tap resets the round.

The back-button test walks the whole chain. It closes the menu, leaves the quiz in two steps, then leaves the game, which sets gameMode to 0 and switches btnX back to ic_button_exit. One more press opens the exit menu with submenuId 990. A touch at the left edge opens this app's store page and one at the right edge opens the developer page. Latar on the home page shows a toast and leaves bgOverride at 0. On the animal page it cycles cbg1, then cbg2, then back to the page's own bg1_1. During a quiz it only asks the user to go back first.

For picked files I register a small ContentProvider under the authority "picker" whose query returns the uri path, so onActivityResult can resolve it. A picked picture saves the path under img1_1. A picked mp3 named item1_1.mp3 is saved as the pattern item*.mp3. The recreate test checks that currentItem, subIndex, the title and the clip all survive.

Some tests go straight at the rules rather than through clicks. In updateScore, 18 moves on 12 cells earn five of six stars, 60 moves earn none, and an unfinished round shows one heart per try left. A level-2 game tag falls back to the first answer key of 8 entries. loadTileInfo defaults to the answer's picture and the crop 10, 10, 980, 980. openLink treats "ab://x" as a link but sends "a://x" to the store, and does nothing for an empty string. showRewardedAd moves lastRewardTime only once 180 seconds have passed. Two more tests check that a word quiz still works after a picture quiz, and that every asked code plays its clip in find-the-animal.